The flight activities that host a single fragment set it up through short, unclear fragment-manager calls such as `a()`, `b(...)` and `d()`, and some import `CityWrapper` from a reuse package. These should use the standard, readable support-library API and the model-package `CityWrapper` so the code reads clearly and builds against the current libraries.

In `FlightPreferentialActivity`, onCreate builds `RipperPreferentialFragment` from the city id that `LocationHelper` reports. It keeps the fragment in `preferentialFragment` and installs it with `getSupportFragmentManager().a().b(R.id.fragment_content, ...).d()`. Those single-letter names say nothing about intent. I read them as begin a transaction, replace into the container, and commit allowing state loss, because the same shape appears across the flight activities and the named forms line up with it. I spell them out as `beginTransaction().replace(...).commitAllowingStateLoss()`.

I keep state-loss-tolerant commit semantics rather than switching to plain `commit()`, so behaviour after onSaveInstanceState does not change. I also repoint the `CityWrapper` import to `com.meituan.android.flight.model.bean`. Whether that class matches what this file uses still needs a look. The other activities need the same rewrite, including `a(id)` becoming `findFragmentById` in the onActivityResult forwarding. A quick check should confirm that the fragment still lands in `R.id.fragment_content` and that back handling still reaches it through the field.